When a caller hands an open transaction database to the helper's data methods in InnSQLiteOpenHelper, that database is thrown away and a fresh writable handle is used instead. Work meant to happen inside the caller's transaction therefore runs outside it. The helper should use the supplied transaction database whenever one is given, so that transactional batches behave as intended.

In each of the five data-access methods there is a branch on dbTrans. When it is non-null, checkDb is set to dbTrans and then right away overwritten with getWritableDatabase(). That makes the branch do the same as the else branch, and the transaction handle the caller passed is never used. It looks like a leftover line, probably from debugging or copy-paste, repeated in every method. The fix is to drop the overwrite so the non-null branch keeps dbTrans, while the null case still opens a writable database as before.

I am not restructuring the branches or adding a shared helper. The smallest fix is to delete the stray line in all five places. One thing still needs a look: any cleanup later in these methods, such as closing checkDb, should not close a caller-owned transaction handle. That would have been hidden until now because checkDb was always the helper's own handle. A test should begin a transaction, run the operations with that handle, roll back, and check that nothing was kept. A second test should check that passing null still writes normally.